The publish tests leave two things unchecked. On the third step, nobody confirms that opening the map from "choose location" and pressing 确定 brings the user back to the publish screen. When an existing item is edited, nobody confirms that its category and target audience show up again and are still there after saving. If either breaks, an edited listing can quietly lose its classification. The tests should cover both. The picture list the publish tests feed to the photo picker should also be usable from the profile tests, so the head-photo upload can be tested the same way.

Right now the new-item flow in PublishTest waits on step 3 until locationTV shows a place and is no longer "正在定位...". Then it fills in price, quantity and the other fields. It never opens the map screen. The edit flow builds a stored good with coordinates, addresses and an image, walks through the steps and checks the description, the "正版" tag and the price. It sets no classify on the good. It checks neither categoryName on step 2 nor bargainTV on step 3, and after publishing it only compares the number of goods, the name, price and image.

For the map, the test taps chooseLocation and takes the new top activity. It waits until marker_place holds a newline, which probably means a located place has been written under its title. Then it taps 确定 and asserts that the publish activity is top again. This only works because AppStart now records which activity started another one for a result and returns control to that caller when it finishes. Without that, finishing the map would leave the stack in the wrong state. I do this inside the existing flow instead of adding a separate test, so it reuses the location that is already resolved and the price and target fields that follow.

For editing, I give the good classify "2". Step 2 should then show "武侠" in categoryName and step 3 should show "女士" in bargainTV. Probably classify 2 maps to that label, and the good's stored category resolves to 武侠. After publishing, classify must still be "2" and category_id3 must be "1007". The risk is that re-saving from the form drops fields the user never touched. So the checks go on the saved good, not only on the screen.

MineTest, in another package, now needs PublishTest.Pictures.paths to feed a photo into the picker for the head-image test, so the field becomes public. The list is static and shared between tests, so each user should clear it before adding paths. The profile test already does this.